When I add or edit an exam visit (lần khám) on a patient's Khám tab, the list behind the dialog often does not show the change until I leave and come back. The tab should refresh once the server has actually saved the visit.

The save handler in ThemLanKhamDialog queues the insert or update request and then calls dismiss() at once, whether or not the request will succeed. So the response callbacks always run after the dialog is gone. The only place the target fragment reloads is probably its reaction to the dismiss, and that can happen before the server has stored the visit, so the list comes back stale. The callbacks themselves only show toasts, and with no activity left those toasts go nowhere. I'll note that in the comment but won't rely on the toasts.

I'd rather not wait for the response before dismissing, because that changes the dialog's behaviour and error path. Instead, both success callbacks (the insert one after its toast, the update one after its status-code toast) call getTargetFragment().onActivityResult with getTargetRequestCode() and resultCode 1. That way the reload runs after the save has landed. A null target throws inside the existing try and is only logged. I still need to check how KhamFragment handles request code 1001 with result 1. KhamFragment sets itself as the target, so it probably should show the dialog through getFragmentManager() rather than the activity's support manager to keep the target relationship consistent. A test should open the Khám tab, add a visit, let the server respond, and assert that the new entry appears in the list.